In the album grid, pressing a thumbnail always plays the press scale animation. It also does this while the screen's own enter animation is still running, where the extra scaling is unwanted. The screen hosting the grid should be able to turn off press scaling until its enter animation has ended, and turn it back on afterwards.

Today GridAlbumDataAdapter's onDown clears mIsOnLongPressed and stores mCurrentPosition. It then looks up the view holder for the pressed position and calls mItemScaleAnimation.onDownAnimation on its itemView whenever the holder exists. Nothing lets the hosting screen gate this. The adapter has no idea whether the screen's enter transition is still running, so the two animations can overlap. The adapter can't tell when that transition ends, so the screen has to say so. I'll add a boolean field, mIsAnimationSupport, and a public setter on the adapter. onDown will only start the down animation when the holder is non-null and the field is true. The rest of onDown still runs either way: the long-press reset, the position update and the debug log.

The field should default to true. That way screens that never call the setter keep the press scale they have now. A screen that wants the gating calls setAnimationSupport(false) before its enter animation and true once it ends. Those call sites still need a look and are probably in the fragment that owns the grid. I'm leaving the other scale paths in the adapter, such as cancelScaleAnimation and getCurrentScale, untouched. Whether they also need this gate is worth checking. A test should cover three things. With support off, pressing an item must not call onDownAnimation but must still update the current position. With support on, which is the default, the down animation must play as before.